The environment picker screen still builds against the old module registry, which is being retired across the app. It also depends on AppCompat, RecyclerView and ContextCompat members with short, unclear names such as j, l_2, b0 and h, which are hard to read and break against the standard AndroidX API. The screen should compile against the standard AndroidX classes and the current registry. Its behaviour must stay the same: the three-column grid, the dividers, the highlighted current environment, and a switch that closes the screen with RESULT_OK only when it succeeds.

Right now EnvironmentsActivity extends a class called j. It builds its grid dividers from l_2 and calls g on it. It gets the divider drawable and the card colours through helpers under d.l.c.a. The view holder and the adapter extend RecyclerView.b0 and RecyclerView.e, and the adapter overrides h, i and c. The RetrofitApi is found through the old core.app.module.registry.ModuleRegistry, via instance.getModule("RetrofitClientApi"). None of these names says what it is, and the registry package is the one the rest of the app is moving away from. Other files are switching to lib.core.module.registry.ModuleRegistry and using INSTANCE.getAppModule().getApi("RetrofitClientApi"). If this file stays on the old package, it is probably the next thing to break once the old registry goes away.

I'll do this as a one-for-one rename to the AndroidX names. The activity becomes an AppCompatActivity. The drawable lookup uses ContextCompat.getDrawable and the colour lookup uses ContextCompat.getColor. The decorations become DividerItemDecoration, configured with setDrawable and attached with addItemDecoration. The holder extends RecyclerView.ViewHolder and reads itemView where it used to read b_3. The adapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. The divider class elsewhere is changing in the same way (l_2 to DividerItemDecoration, c() to getItemCount()), which supports that these names map directly.

I could route the module lookup through ApiFactory.client(), which already wraps the same registry call. I'll keep the lookup inline in both places, because the comments here stress that the activity's key and the adapter's key must match, and changing the lookup path would be a wider change than a rename. I'll also leave the adapter as the raw RecyclerView.Adapter. Giving it the EnvironmentViewHolder type parameter would change the override signatures and remove the cast in onBindViewHolder. That is a reasonable later cleanup, but it is not needed here.

There are edge cases I must not disturb. If the divider drawable comes back null, the grid still shows with no dividers at all; I won't fall back to the default divider. The orientation arguments stay 1 and 0, so there is still one vertical and one horizontal decoration. The switch still passes env.name while the cards compare by id. That mismatch deserves a look on its own, but it is not part of this rename. The cast to RetrofitApi still throws if another type is registered under "RetrofitClientApi". setCardBackgroundColor must keep getting a resolved colour, not the resource id, and the null-safety of currentEnvironment during binding must stay as it is.

Beyond this file, the build has to resolve lib.core.module.registry and its getAppModule().getApi accessor. The unclear-name imports d.c.c.j and d.z.b.l_2 can be dropped once nothing refers to them. Any other screens that still use core.app.module.registry will need the same treatment, which I should check across the project rather than assume.

A test should pin down the following. With several entries registered, getItemCount equals the size of the environments map and the entries keep the map's iteration order. Binding the current environment gives the selected background colour and text styling, and binding any other entry gives the normal ones. When the divider drawable is missing, no item decorations are added. Choosing the menu action calls switchEnvironment on the module registered as "RetrofitClientApi", sets RESULT_OK on true and RESULT_CANCELED on false, and finishes the activity either way.